The main window has three small faults. The activity log stamps afternoon events with a 12-hour hour and no AM/PM marker, so 14:05:09 reads as 02:05:09 and the order of events is unclear. A status bar message that comes while an earlier one is still showing disappears on the earlier message's schedule. The stream used to load the digital font is never closed. Log times should show the real hour, each status message should get its full display time, and the font resource should be released.

addLogInfo builds its timestamp with the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon lines look the same. Changing it to HH gives the 24-hour field and leaves the rest of the line untouched. I prefer this to adding an "a" marker because the log stays compact and sorts by eye. I will also fix the method's comment, which currently describes the 12-hour behaviour. updateStatusbar sets the label text and calls statusBarTimer.start(). If the timer is already running, start() does not reset its countdown, so the new message gets cleared when the old countdown expires. restart() begins a fresh delay each time. I should probably confirm that the timer is non-repeating and that its action clears the label.

In initFonts, the InputStream from getResourceAsStream goes straight into Font.createFont and is never closed. Wrapping it in try-with-resources closes it whether or not creation succeeds. The existing catch for IOException also covers any failure on close. A null stream for a missing resource probably behaves as it does today, but that is worth checking. For tests, the log timestamp should keep its hour in the afternoon, and two status updates in quick succession should leave the second one visible for the full delay.